The star/polygon shape model still depends on our own animation layer: its content, layer and animatable value types, and our own shape interface. Meanwhile rendering is moving onto the Lottie library. As long as this shape speaks only the in-house types, a parsed polystar cannot take part in Lottie's content pipeline, and we have to keep a parallel set of classes alive just for it. The shape should fit directly into Lottie's model and draw through Lottie's own polystar content, with the same behaviour for every star and polygon we already parse.

Today PolystarShape implements our ShapeContent interface. It stores its points, position, rotation, inner and outer radius and inner and outer roundness as app.animation.value animatables, written out fully qualified throughout the class. Its createContent(LottieDrawable, BaseLayer) builds our own app.animation.content.PolystarContent from the drawable, the layer and the shape itself. The class already takes a LottieDrawable, so it sits halfway between the two worlds. The rest of its types keep it tied to the in-house content and layer classes, which Lottie's renderer cannot consume.

The cause is the interface and the value types. To be drawn by Lottie, the shape has to be a Lottie ContentModel. That means providing toContent(LottieDrawable, LottieComposition, BaseLayer), with Lottie's BaseLayer and Content, and its fields have to be Lottie's AnimatableFloatValue and AnimatableValue<PointF, PointF>. I will switch the imports, the field types, the constructor parameters and the getter return types to the library classes. Using plain imports also removes the long qualified names.

For toContent I could try to make our own PolystarContent accept Lottie layers. But that keeps the duplicate renderer alive, which is exactly what we are trying to drop. Lottie's PolystarContent expects Lottie's own PolystarShape, so instead I build one on every call from our fields and hand it over. Our class stays the immutable description that the parser produces and other code reads through its getters, and Lottie does the drawing. A fresh content object per call keeps the existing contract that each layer gets its own content. The composition parameter is new to the signature. Lottie's PolystarContent constructor, as I call it, does not need it, so I only accept it.

The type mapping needs care. Our PolystarType is converted through Lottie's Type.forValue using our type's numeric value, so star and polygon should line up as long as the numbers match Lottie's. I should check that they do. A shape whose type was never set, or whose parsed integer did not map, has a null type. I pass null through rather than dereferencing it, so toContent does not throw for such a shape. What Lottie's content then does with a null type still needs a look. Lottie's shape constructor also takes a trailing boolean that we have no field for. It is probably a reversed-direction flag, and I pass false, so nothing we parse starts drawing in reverse.

This does not stand alone. The parser that builds PolystarShape has to produce Lottie animatables, so it moves to Lottie's JsonReader and AnimatableValueParser, takes a LottieComposition as its context, and declares IOException instead of EOFException. Its callers need checking for that wider exception. ShapeFill gets the same treatment and now builds a Lottie GradientFill. CompositeKey now holds Lottie ShapeGroup items instead of our Shape. Anything still calling createContent, or holding PolystarShape as a ShapeContent, has to be found and moved to toContent with a composition.

A test should pin down four things. First, toContent returns a Lottie PolystarContent and returns a new instance on each call. Second, a shape with a null type does not throw. Third, star and polygon map to Lottie's matching types. Fourth, the getters return the exact animatable instances passed to the constructor, and isHidden reflects the hidden flag. A parse-then-render round trip over a small polystar JSON would also show that the parser and the model agree on the new types.